The WeChat share-callback activity no longer builds. It refers to the festival model by a `$`-style class name that Java source cannot use. It also calls Festivalhandler and MainActivity methods that the reworked MainActivity probably no longer has. A successful share must still hand the saved festival to the main screen, so the share reward keeps working.

When a share response arrives, WXEntryActivity finishes. On result code 0 it reads the stored festival through Festivalhandler.getFestivalModel() and passes it, or null, to MainActivity.setFestivalModel. It then clears the festival_model preference, and commit writes that before returning. The type is written as Festivalhandler$FestivalModel and imported that way. That is not a valid source reference to a nested class, so the file cannot compile. MainActivity has been rewritten and imports Festivalhandler.FestivalModel, so its entry points need checking. I also need to confirm that Festivalhandler exposes the saved model as loadSavedFestival.

The fix is to use the dotted nested-type name, drop the bad import, and call loadSavedFestival and MainActivity.onShareSuccess. I keep the null-or-empty branch and the preference clearing as they are. I am not restructuring the flow, only reconnecting it. A test should check two cases for code 0. With a saved festival, MainActivity receives that model. With none saved, it receives null. Either way, festival_model is empty afterwards and the activity is finishing.